Reading the video URL in VideoViewActivity's setup goes through two single-use local variables and needs an extra import just for that. The same value should be read more directly, with identical behaviour, so the startup code is shorter and easier to follow.

Right now onCreate in VideoViewActivity stores getIntent() in getParameter and its extras in getParameterBundle. Neither is used again before videoURL is read from the "url" key. The only reason android.content.Intent is imported is to declare that local type. I can chain getIntent().getExtras().getString("url") into one expression. Then the locals and the Intent import can go, and nothing else in the method has to change.

I'm not adding a null check. The existing comment says the caller must pass a "url" extra and that setup fails without extras. The chained call keeps that exact contract: a missing extras bundle still throws at the same point. Making it tolerant would be a behaviour change, and it belongs in a separate task. I should check the file for any other use of Intent before dropping the import. A test should start the activity with a "url" extra and confirm videoURL holds that value.